If the Library screen is opened while nothing is saved, its album and track sections are hidden. After music finishes downloading and the user returns to the screen, both sections should reappear and list the saved albums and tracks. Today they stay hidden until the activity is recreated.

The album block populates `albumAdapter`, expands `gridAlbum` and attaches the click listener when there are albums. Otherwise it sets `albumSectionLayout` to GONE. The track count does the same: when `savedTracks.size() <= 0` it hides `trackSectionLayout`. Neither path ever sets the layout back to VISIBLE. So once a section has been hidden on an empty library, it stays hidden even after the data arrives. This probably happens because the screen refreshes on resume and reuses the same views. The fix is to make each branch set visibility explicitly, with VISIBLE when there is content, so the state always follows the current data. Recreating views or inflating sections on demand would be heavier than needed.

The track check uses the filtered count, so a library holding only invalid tracks must still hide that section. A test should open the Library before signing in and assert that the album section is GONE. It should then wait for the downloads, pause and resume the same activity, and assert that both sections are VISIBLE.